The statistics screen builds its combined bar-and-line chart with chart data types and setter calls whose names are short and unclear, such as c_2, o_2, f_2 and q, with methods like S0, F0 and d1. It is hard to tell what each call configures, so nobody can safely adjust colours, widths or labels. This chart code should read in terms of the charting library's own data types and named setters, matching the neighbouring project fragments. The rendered chart must look and behave exactly as it does today.

The chart method in StatisticsFragment returns early when there are no series. Otherwise it fills lineList with one zero-valued entry per x-axis label, and that list is only used for its size. From the first series it builds two parallel lists, bar entries and line entries, at x positions 0 to n-1. It then configures a bar set labelled "LAR" with colour #6596ba, value text colour #666666, drawn values, and a formatter that keeps only the integer part. That set goes into bar data with width 0.1f. A line set labelled "不良率" gets colour #ce7951, circle colour #ce7951 and a white circle hole, line width 1f, horizontal bezier mode, highlight off, circle radius 0f, value text size 10f and values hidden. Both end up in a combined data object. The behaviour is fine; the problem is that the types (c_2, o_2, f_2, a, p_2, m_2, q, g.j.a.a.e.b) and calls (S0, V0, F0, d0, w, f1, g1, d1, i1, U0, h1, W0, D, E) say nothing about their meaning.

I am rewriting this block against the named classes in com.github.mikephil.charting.data: BarEntry, Entry, BarDataSet, BarData, LineDataSet, LineData and CombinedData. Each unclear call gets the setter I read it as: S0 becomes setColor, V0 setValueTextColor, F0 setDrawValues, d0 setValueFormatter, w setBarWidth, f1 setCircleColor, g1 setCircleHoleColor, d1 setLineWidth, i1 setMode, U0 setHighlightEnabled, h1 setCircleRadius and W0 setValueTextSize. Every argument stays exactly as it is, so the chart should render the same.

I am keeping the bar set's declared type as DataSet<BarEntry>, mirroring the old f_2 declaration and the other fragments getting the same treatment. ProjectDetailFragment and ProjectFragment build the same chart, and PritaRiaFragment already uses BarDataSet but still calls S0, F0 and d1, so all of them move together. I considered pulling the shared bar and line setup into one helper, but the fragments differ in small ways, such as formatter wording and where the data comes from. A straight rename keeps each change easy to check against what it replaces.

I am leaving the axis code alone, including h_2, i_2, xAxis.G and chart.T(0, 7). Its meaning is still unclear, but mixing it into this step would make the replacement harder to check. I still need to confirm the file compiles with both the old axis imports and the new data imports. The wildcard-free imports for g.j.a.a.e go away entirely here.

The CombinedData calls need care. The old D and E were separate methods, and both become setData, which is overloaded. The right overload is chosen only because barData is declared as BarData and lineData as LineData, so those declarations must stay specific. Since set is declared as DataSet<BarEntry>, I also need setValueFormatter and setDrawValues to be reachable from that type, which they probably are through the base data set. Float.parseFloat still throws on non-numeric series values, as before. lineList is still sized from the x-axis labels while the entries are sized from the series, and that mismatch is unchanged.

A test should build the chart from a small StatisticsResponse chart option. It should assert that the combined data holds one bar set and one line set, entries sit at x 0 to n-1, the bar width is 0.1f, and the colours match. The bar formatter should turn 12.8 into "12". The line set should have values hidden, highlight off and bezier mode. With more than 7 labels, the visible range call should still happen.